When a phone number checks out as registered at login, the SMS code request result is still handled by the older callback class. The login flow should use the shared v4 SMS-code observer instead, so that code-sending results are handled the same way everywhere the app requests one.

Right now LoginCheckCallback, once the registration check passes, calls sendSmsCode with the text from etPhone. It subscribes on RxSchedulers.io, observes on the main thread, and hands the result to a SmsCodeCallback built from the activity. If the number is not registered, it shows the "please register" toast and starts SendMsCodeActivity. The SMS handling is being consolidated into SmsCodeObserver in the v4 package, so this caller has to switch over. Otherwise login would keep depending on the old callback and handle results differently from other screens.

I'm only swapping the subscriber and adding the v4.SmsCodeObserver import. The scheduler setup and the unregistered branch stay as they are. I still need to confirm that SmsCodeObserver takes a LoginActivity in its constructor and does everything SmsCodeCallback did, such as the countdown and error toasts. I also need to check whether SmsCodeCallback has other users or can be deleted. A test should confirm that a registered number triggers sendSmsCode and that the observer's success and error paths update the login screen.